Doors swing open on their own as soon as the player walks near one, so he can never keep a door shut or close it again. Players want to open and close a door themselves, from the pause menu, while standing beside it, much as they already give orders to the squad. The menu should offer this only when a door is actually near. Locked doors must still stay shut, and a door should keep whatever pose it has when the player walks away.

Right now, in `Door`, being in range sets `playerNear` and also forces `opening = true`, so the animation always steps toward open. The fix there is to stop setting `opening`. The door keeps stepping `openSteps` between 0 and 10 toward whichever direction `opening` holds, and only while the player is within range. That leaves deciding the direction to the player.

In `GameAction` I need two things. First, `orders()` should list a "Door" entry whenever any door in `World.instance.getHouse().objects` has `playerNear` set. This is independent of whether `linked` is set, since doors have nothing to do with the squad. Second, `order("Door")` should flip `opening` on those doors. I'm writing one helper that walks the house objects and reports whether any door is near, and that flips `opening` only when asked to toggle. One scan then serves both the menu and the order, and the rule for "near" can't drift between them. I rely on the `playerNear` the door computes itself, rather than measuring distance again here, so that 2500 stays defined in one place.

Edge cases: `playerNear` is set while rendering, so a frame has to pass before the order can see it. It still needs a look whether `playerNear` is ever cleared when the player leaves. Locked doors should not move even after an order. That probably holds through the door's own range or lock check, and the test should confirm it. The test should also pin down that unlocking alone does not open a door, that an order opens it fully to 10, that a second order once it is open reverses it (three frames brings it back to 7), and that the door holds its pose once the player is away.